The test suites each seed the demo user's logged-in session on their own, using the same three writes: token id, token, and the logged-in flag. Some use private helpers, and some call a Session helper. I want one shared way to put a test into that logged-in state, so the session stays consistent and changes in only one place.

Right now the same three lines appear in several places. They store TOKEN_ID 1001 and TOKEN "demo-token-1" through SpUtil.INSTANCE and then call BaseApplication.Companion.setLoggedIn(true). They show up in the services area's Srv.login, inline in a StartTest test, and in JavaBaseTest's private kotlinLogin. MessagesTest and NotificationsTest call Session.login(), which probably does the same thing. StandIn is already the helper every area shares for looper waits, stub-server state and ButterKnife's tap gate, so the session seed belongs there as a static seedSession(). A second per-area helper would only repeat the duplication.

Srv.login should keep its StandIn.reopenTaps() call after the seeding, because that is separate tap-gate work. Callers can then drop their SpUtil imports, and Srv its BaseApplication import as well. I still need to check whether Session has other users before I remove it. The test that matters is one where HomeActivity shows each tab's fragment after seeding, which confirms the shared helper leaves the same session in place.